The bet adapter that lists a table's runner rates is built on z0.G_2, whose overrides have opaque names: a, b, h and j. Nobody reading the adapter can tell which method supplies the count, the id, the bind or the view creation. It should be a standard RecyclerView adapter, with the usual method names and the same behaviour, so it reads like the other list adapters being moved the same way.

Today BetAdapter extends z0.G_2 and overrides a() for the item count, which is zero when subs is null and otherwise its size. It overrides b(position) to return the position as the id, h(holder, position) to bind a Sub's nat into the first TextView of the item's LinearLayout, and j(parent, viewType) to build a vertical LinearLayout padded by 8. These map one-to-one onto getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. I'll extend androidx.recyclerview.widget.RecyclerView.Adapter with RecyclerView.ViewHolder as the holder type and rename the four overrides. The method bodies stay as they are, so the null guard on subs and the position-based ids carry over. I'm keeping the generic ViewHolder rather than adding a typed holder because the bind code already casts holder.itemView, and a typed holder would go beyond a rename.

The statement, summary and sport book adapters get the same treatment, so they stay consistent. I still need to check any callers that invoke a(), h() or j() directly or pass BetAdapter where a G_2 is expected, since those calls will no longer compile. A test should confirm the count is zero for a null subs list and that the bound first-child text equals sub.nat.